In the edit-item dialog of the shopping cart, `setMaxCapacity` holds the cart entry that matches the booking being edited in a local named `booking1`. The name sits right beside the loop variable `booking` and the field `this.booking`, and it says nothing about what the variable holds, so the capacity logic is hard to follow. Please give it a clear, descriptive name. Behaviour must not change.

Inside `setMaxCapacity`, `booking1` starts as null. It is set by walking the shopping cart's values and taking the first `Booking` whose `getDistributorReference()` matches `this.booking`'s reference, ignoring case. The loop then breaks. Later, in the `OUTER` block, the code walks that entry's `getCombiTicketsModels()` and matches each sub-ticket by ticket ID and selected slot. That match supplies the old offline maximum for the slot. Three things are in scope here: the loop-local `booking`, the field `this.booking`, and `booking1`. The trailing digit suggests the three are somehow alike, when in fact `booking1` is the version of the item already stored in the cart. I want to rename it to `storedBooking` so a reader sees at once that it is the cart copy, compared against the item being edited.

This is a pure rename of a method-local variable. I need to update the declaration, the assignment in the lookup loop, the null and size checks, and the for-each source in `OUTER`. Nothing outside the method refers to a local, so no other file changes. I should check that `storedBooking` doesn't already name anything else in that method. Because nothing behaves differently, no new test is needed. An existing test of the cart's capacity calculation, if there is one, should still pass unchanged. I'm not touching the loop shape or the `toArray()` call on each pass, because that would be a separate change.